When discovery re-matches an existing point whose slot name contains an escaped space (for example "Room$20Temp") and that has no display name of its own, the point keeps showing its old name. After the update it should show the discovered name, so users see what the device actually reports.

When a BCBusPointDiscoveryLeaf updates an existing BCBusNumericWritable through updateTarget, the point should take the discovered name. The leaf holds the plain name, such as "Supply Temp", while the slot name is stored escaped. I suspect updateTarget mixes the escaped and unescaped forms. It may compare or rename using the raw string, or it may touch the display name in a way that leaves the old name showing when the slot never had its own display name. I still need to read updateTarget to see which it is. Whatever the fix, the rename has to go through escaping, and the display name has to fall back to the unescaped new slot name.

The test builds a folder holding "Room$20Temp" with no display name and sets the leaf to "Supply Temp", AnalogInput, index 1. It calls updateTarget and then checks two things: the slot name is "Supply$20Temp", and getDisplayName(null) returns "Supply Temp". Checking both catches a fix that renames the slot correctly but still shows a stale or escaped name. Points that already carry their own display name are a separate case and are probably worth a look as well.